Marketplace listing images are always loaded and downloaded from a single hardcoded host, even when the app is configured to talk to a different server. Image URLs should follow the configured server origin and fall back to the current default host when none is set.

In MarketPlaceViewModel, two places build image URLs by prefixing a relative path from the API response with a fixed host. One is where the response body's images are mapped into ImageModel entries for the gallery. The other is where model images are passed to downloadFile. Neither place respects whatever server the networking layer has been pointed at, so a build or run against another backend shows broken or wrong images. I'll read ApiManager.serverOrigin in both spots and keep the old literal as the fallback when it is null, so default behaviour stays unchanged. This matches how the activity now resolves the eBay auth URL: System.getProperty(ApiManager.SERVER_URL_PROPERTY) is used before its hardcoded default.

I still need to confirm how serverOrigin is derived, probably from that same property. In particular I want to know whether it can end in a slash, because the image paths are appended directly and a doubled slash could break them. A test should set a custom origin and assert that both the gallery URLs and the downloadFile URLs use it. A second test should assert the fallback host when no origin is set.